Every place in this window class that switches to a stored window ("播放1" or "窗口1") has to cast the lookup result from 读取窗口 to the window type first. Switching to a stored window should work from the lookup result as it is, with no cast. Repeating the cast at each call site is noisy and error-prone. A wrong type would only show up at runtime, not at compile time.

In u7a97u53e34, the handlers that open the player window ("播放1") and return to the main window ("窗口1") follow the same pattern. If the window is not stored yet, they save a new instance with 保存窗口. They then call 切换窗口 with the result of 读取窗口, cast to u7a97u53e3. The null check on 读取窗口("播放1") stays as it is. The cast is needed because the lookup probably returns a wider type than 切换窗口 accepts. A bad entry would therefore fail with a ClassCastException at the point of switching, not at compile time.

The fix I want is at the source. The window lookup in the app-operations helper (u5e94u7528u64cdu4f5c) should return u7a97u53e3 directly, so every caller gets a typed value. I could instead add a casting helper inside this class. That would still leave the unchecked conversion in place and would not help other classes that make the same calls. Once 读取窗口 is typed, the four casts here are redundant and I drop them. The if/else around "播放1" still calls the same switch in both branches. I leave that structure alone and only clean up the arguments.

Other files need the same treatment. This includes the helper's signature, probably its internal storage, and any other window classes that cast its result. Those still need a look. A test should check two things. Saving a new window and reading it back gives the same instance, typed as a window. Switching to "播放1" and "窗口1" works both when the entry is missing and when it already exists.